The Compose UI tests that use the shared in-memory library helper are flaky. Screens sometimes lay themselves out on a Room background thread while the test is also doing layout, so assertions fail at random. The tests should run deterministically, with database results delivered so they cannot collide with the test's own layout work.

Right now listsLibrary builds an in-memory AppDb with Room's default executors. It then injects that database into AppDb's private static instance field, inserts the books and sets Prefs. Room's default query executor is a background pool. When a flow or suspend query feeding a composable's effect completes, the result comes back on that pool thread. The Compose test harness then lays the screen out on whatever thread handed the effect its result. That layout races the layout the test thread is driving, which is probably the source of the intermittent failures.

I'll keep the production code as it is and change only how this test helper builds the database. Queries should run on ctx.mainExecutor, so results arrive on the main looper the harness already drives. That requires allowMainThreadQueries, or Room refuses them. Transactions can't go on the main thread. runBlocking inserts issued from the test thread would then wait on a looper that may not be pumping, so I'll give transactions Dispatchers.IO.asExecutor(). A comment should explain the choice. Then the flaky list/grid tests should pass repeatedly without races.